This small helper class declares itself as an implementation of many unrelated single-method interfaces. The list covers a colour-space transform, a transition callback, a coil callback, Firebase task listeners, Facebook and datatransport callbacks and an RxJava Function. To compile, it drags in Compose, Transition, Play Services tasks, Tink, Firebase Messaging and Facebook SDK types, although the app only uses it as an RxJava Function. Its timeout mapping also calls `io.reactivex.rxjava3.core.n.error`, a name that is unclear. The class should do just its RxJava job, map errors through the public RxJava API, and depend on nothing else.

Right now `b` implements `h`, `Transition.e`, `coil.c.b`, `Function`, `OnCompleteListener`, `com.facebook.internal.n.a`, the datatransport `p.a` and `Continuation`. Each interface brings a stub method: `g` returns its input, `f` calls `callback.a()`, `then` forwards to `FcmBroadcastProcessor.c`, `onComplete` is empty, and `d` sets a Facebook event-deactivation flag under the crash shield. The static `k` adds a `CodedOutputStream` varint size to three fixed sizes. None of these touch the `a_4` switch. Only `apply` is the behaviour the app relies on, and even that points at `io.reactivex.rxjava3.core.n`, a name that probably does not resolve against the public RxJava 3 API.

I want `b` to implement only `io.reactivex.rxjava3.functions.Function`. I also want to drop the other methods and their imports: the Compose colorspace `h`, `Transition`, `Continuation`, `OnCompleteListener`, `Task`, `CodedOutputStream` and `FcmBroadcastProcessor`. One option the class itself suggests is to keep the multi-interface design and add every SDK to the build. Another is to split each stub into its own small class. Both keep code alive that nothing in this app should need. Cutting it is simpler, but it depends on nobody passing a `b` where one of those interfaces is expected. I still need to search the project for that, especially for uses as a `Transition.e`, Firebase `Continuation` or Facebook `n.a` callback. The sibling class `a` in `androidx.compose.animation` and the Runnables `h` and `k` are being trimmed the same way. They need to stay consistent, or they will reference the types I remove.

Inside `apply`, only the error path changes. For case 10, a `TimeoutException` still goes to `androidx.exifinterface.media.a.f("API request timed out")`. Any other throwable now goes to `Observable.error(throwable)` instead of `n.error`, and I update the comment to match. The default branch, which treats the input as a `Cursor`, stays as it is. The constructor, the `a_4` field and the static Bundle helper above also stay. One edge case is a non-Throwable passed with `a_4 == 10`: it still throws `ClassCastException`, as before. I am not changing that.

A test should cover three cases. With `a_4 = 10`, a `TimeoutException` must give the result of `a.f` with that exact message. Any other throwable must give an `Observable` that errors with the same instance. With another `a_4`, a cursor holding rows and an empty cursor must give the expected booleans. A build without the Facebook, Firebase Messaging, Tink and Transition artifacts on this class's path must compile, which confirms the dependencies are really gone.